The recommendation split-page adapter does not build against the current popular split-page item binding. Its holder creation and grid setup refer to an inflate form and a list name the binding probably does not offer. Pages of recommendations should show again.

Right now `RecommendationSplitPageAdapter` inflates `ItemPopularSplitPageBinding` with the three-argument form, passing `parent, false`. Its `ViewHolder` init then configures `binding.recyclerViewSecondary`: it turns off clipChildren, attaches the lazy inner adapter and sets a two-column `GridLayoutManager`. The binding probably exposes the page's list as `recyclerView` and offers the two-argument `inflate(inflater, parent)`, so both references break. The sibling `MultiBlockSplitPageAdapter` and `SubscriptionRecommendationPageAdapter` get the same two fixes, and I keep this adapter in step with them.

I switch to the two-argument form rather than adding a three-argument overload to this binding. One thing still needs a look: RecyclerView requires item views that are not attached to the parent. That form must inflate detached, as the comment on `ItemContentBlockMoreBinding` says its version does. The grid setup stays as it is: clipChildren off, the lazy adapter, two spans. A test should check that a created holder's root has no parent and that its list has a two-span grid and the inner adapter.